Several web job tests each build their own lenient Jackson reader to parse the single-quoted JSON that the load/{id} endpoints return. NavigationJobTest keeps a field called lenient, FuncDefJobTest keeps one called loose, and MenuJobTest creates one inline. The shared test base class already has an identical reader, but it is private. I want these tests to use one common reader from the base class. That removes three copies of the same configuration and gives one place to adjust if the single-quoted output format changes.

Right now AbstractWebTest holds a private ObjectMapper named singleQuoted with ALLOW_SINGLE_QUOTES enabled. It probably backs the base class's own helpers for the autocomplete responses, but subclasses cannot reach it. So each test that calls a load/{id} endpoint makes its own mapper. NavigationJobTest has a final field lenient configured through configure(ALLOW_SINGLE_QUOTES, true). FuncDefJobTest has loose configured through enable(...). MenuJobTest builds a local lenient mapper in the middle of a test method. All three do the same job, under two names and two configuration styles.

The simplest fix is to make the existing base-class field protected and document what it is for. That means the single-quoted output of load/{id} and of the autocompletes. The subclasses can then call singleQuoted.readTree directly. I could instead add a base-class helper such as a load(path) method that posts and parses in one step. That would change how every call site reads, though. Keeping readTree on a shared mapper leaves the assertions exactly as they are. The existing mapper field in the base class is already protected and is strict, so the tests cannot switch to it for this output.

In NavigationJobTest I delete the lenient field and its comment. Every lenient.readTree becomes singleQuoted.readTree. That covers the tree navigation load for both top and child, and both list navigation loads. The JsonParser and ObjectMapper imports are then unused, so they go. FuncDefJobTest and MenuJobTest get the same treatment. The one edge case is behavioural equivalence. Each of the three local mappers only turns on ALLOW_SINGLE_QUOTES, and the shared one does the same. So values such as the name containing an apostrophe, or the literal "null" for funcBindTag, parse as before. Nothing else has to change.

No new test is needed, since this is a test-only refactor. The existing assertions on funcDefId, code, navControlId, url and funcBindTag must still pass unchanged, which confirms the shared reader parses the load output identically. While I'm editing, I'm also rewrapping a long Javadoc line in the MenuBindNav service. That is formatting only.